The error screen presenter no longer lines up with the models and UI types it is built on. It reads the error number, the copy-code flag and the screen-data fields under names those types no longer use. It builds drawables through icon helpers whose names are unclear. So it does not fit the other screen components. Separately, cancelling the error screen leaves the retry count and last retry date in place, so the next error inherits a stale count. The presenter should build against the current types and load icons the same way the other screens do. Cancelling should end the retry flow completely.

Today the presenter builds the error code from `errorContext?.errorNumber` and passes `subtitle`, `badge` and `actions` into `FailureScreenErrorData`. It reads `errorModel?.isCopyCode` and asks the action builder for `isCompact` and `confirmAction`. The sibling screens, such as `ErrorScreenModel` and `DefaultFailureScreen`, now use `number`, `copyCode`, and `description`/`asset`/`action`. So this file has to use the same names. The action builder should get `isStacked = canClose`. The error-code string keeps its placeholders, so a missing team or number still gives "Unknown Team" or "No Number" and the check never sees null.

For the image, I follow what `ErrorScreenModel` does. A configured custom image goes through `IconProvider(context).getIcon(image.icon)`. Otherwise the server drawable comes from `ContextCompat.getDrawable`. The current calls through `com.quanerex.android.andesui.icons.b(context)` have unclear names and are hard to read. Using `IconProvider` and `ContextCompat` matches the other components. `ContextCompat.getDrawable` can return null, so `asset` probably needs to stay nullable. I should check that in `FailureScreenErrorData`.

The real behavioural gap is cancel. `getPrimaryAction` only forwards to `retryFlowManager.screen?.onCancel()`, and nothing clears `retryCount` or `lastRetryDate`. I'll override `onCancel` in the presenter to set the count to 0 and the date to null, which I expect the component interface declares. I prefer this to resetting inside the screen because the presenter already owns the reads and writes of the retry state. After the reset, `minutesSince` on a null date falls back to 0 through the `?: 0`. That counts as inside the window, so the next error starts its count fresh from 0. I still need to check whether the screen's own `onCancel` reaches this presenter method or whether the two stay separate paths.

Tests should check that `onCancel` leaves `retryCount` at 0 and `lastRetryDate` null. The screen data should map detail to `description` and carry the custom image or the server fallback in `asset`. Copy code should default to false when there is no error model, and `isStacked` should follow `canClose`. The error code should come from `errorContext.number` with the team prefix.